User challenges are ordered so that completed ones come first, but that decision rests on a plain completed/not-completed flag. Challenge progress now carries a richer status, and the ordering should follow that status so completed challenges still surface first, followed by challenges in the default group.

Right now UserChallengesGetUseCase maps the repository's challenge list through sortedWith. It first sorts on the negation of isCompleted, so completed challenges come first, and then on whether the challenge's group differs from defaultChallengeGroup. Because challenge progress is now described by a ChallengeStatus value rather than a boolean, the ordering should read completion from that status. Keeping isCompleted would leave two sources of truth that could disagree.

I'll use the key `it.status != ChallengeStatus.COMPLETED`, which keeps the false-before-true ordering the same. Only COMPLETED counts as done, so any other status, whatever it is, sorts with the incomplete items. The secondary key on defaultChallengeGroup stays as it is. UserChallenge probably needs a `status` property, and other users of isCompleted should probably get a look. A test should check that COMPLETED items come first, that the remaining statuses group together, and that the default group comes first within each of those groups.